The saved-addresses data source no longer builds against the shared modules it depends on. The date-time parser has moved, the user address model has renamed its default billing and shipping flags, the logger has renamed its warning calls, the dispatcher provider now exposes the io dispatcher as a property, and the generated GraphQL models use properties instead of getter calls. I want the data source to build again and to add, edit, delete, list and optimistically cache addresses exactly as it does now, so the saved-addresses screen keeps working.

At present the data source builds an address input from a `UserAddress`, using `defaultBilling` and `defaultShipping`. It runs each mutation and query inside `withContext(dispatcherProvider.io())` and reads results through generated getter calls such as `createMyAccountUserAddress()`, `updateMyAccountUserAddress()`, `deleteMyAccountUserAddress()` and `id()`. It turns responses into the domain type with the free functions `toAddress` and `toAddressList`, and logs cache problems with `Logger.warning` and `Logger.warningWithCause`. All of these names now point at APIs that have changed, so the file fails to compile, even though its logic is still what we want.

The fix is to adopt the new names without changing behaviour. The date-time parser now lives at `app.time.DateTimeParser`. I import it under the alias `DateTimeTypeAdapter` so every existing use in the file stays as it is. The booking data source takes the same approach, which keeps the two files consistent. Renaming every call site would add churn and no value. The model flags become `isDefaultBilling` and `isDefaultShipping`, both in `buildAddressInput` and in the `copy` calls that clear the previous default. The address list fragment already sets these same properties on its copies. The io dispatcher becomes `dispatcherProvider.io`, and I make that change at every `withContext` site. The reservation prices source makes the same move.

For the generated models, the `id` of a created or updated address and the mutation payload fields become property reads. The delete response is now cast to `DeleteMyAccountUserAddressesMutation.DeleteMyAccountUserAddressesData` instead of `Data`. The add and edit casts keep `Data`, so I should check that the generated types really do differ this way for delete. Mapping moves from `toAddress(x)` to constructing `UserAddress(x)` directly. That covers both the mutation results and the cached query entries in the optimistic update path. The list becomes `response.toAddressList()`. The `toAddress` import probably goes unused after this, and I should confirm that before tidying it.

The edge cases I must keep intact are these. `getAddressList` still returns null when the response carries no address data, so callers can tell that apart from an empty list. The optimistic save still finds the previous default billing and shipping entry by index, skipping the address being saved. It clears only that entry's flag, and the entry keeps its own create date while taking this save's modification time. The add path still calls `saveLocally` with the same time for both creation and modification, and the edit path still passes the address's original `createDate`. A null mutation result still throws "New address is not created", "Edit failed" or "Delete address failed". `Logger.debug` and `Logger.errorWithCause` stay as they are, and only the warning calls change to `warn` and `warnWithThrowable`.

Other callers move in step with this. The address list fragment now uses `editAddress` and `deleteAddress`, and the booking source takes the same alias. The view model and repository layers that call this data source probably need matching updates, and I still need to check them. The `UserAddress` constructors that accept each generated type also need checking, to be sure they map the same fields the old `toAddress` overloads did.

Tests should pin down the following. Adding an address returns a `UserAddress` whose id matches the mutation result. Editing an address to be the default billing address clears `isDefaultBilling` on the previous default in the cached list and leaves the edited entry set. The same should hold for shipping. Deleting an address removes it from the cache and throws when the payload is null. `getAddressList` returns null for a response without data and an empty list for an empty address array.